A song that finishes downloading never shows up under Playlists → Downloaded, and removing a download leaves nothing to clear. The Downloaded list should pick up a song once its download completes and drop it when the download is removed, with a test that covers both directions.

The Downloaded list reads songs whose dateDownload is not null, ordered by it. Nothing stamps that column when a download completes, so the list stays empty. The fix belongs in the repository's download listener. When state 3 (finished) arrives, it should write the current time. When state 5 arrives, which is probably the removed state, it should write null. That means the repository needs the database at construction, so App and the two tests that build it directly have to pass it in. The write should go through the database's query path rather than the main thread.

The test has to go through the UI. It taps Download, advances the looper, then opens Downloaded and expects "1 song". After removing the download it expects "0 songs". The write lands on the database's thread, so a single idle of the main looper can miss the update. This helper in the test utility class handles that. It re-reads the screen until the text appears (or disappears, when shown is false), sleeping 10 ms and idling the main looper on each pass, for at most 1000 passes. It then returns the screen text, which gives assertions something to check and a useful message when they fail.